The grandpa winter fishing scene script still calls the old controller-script accessors: getSkeleton() for attachments, getScene() to reach the acting player, and it overrides hasGlobalAction. The base class API is now named differently, as other controller scripts already reflect. This scene needs to use the current names so that it compiles and its override still takes effect, with no change in behaviour. It should still clear garbage, fish and glare between actions and still attach and detach the bucket as before.

The scene script reaches into its host through three older names. It clears the "garbage", "fish" and "fx_0003_glare_3" attachment slots through getSkeleton(). In stopSounds and loadSounds it casts getScene() to Player or ArenaActor, and it does the same when it casts to HandTrackedArenaActor to attach the bucket. It also overrides hasGlobalAction(String) and returns false. Other controller scripts, such as GrandpaMushrooms, already use getActor() to reach the actor. So the base class API has probably been renamed, and this file is lagging behind. The fix is a mechanical rename: getSpineObject() for the attachment calls, getActor() for the actor casts, and isStaticTrack for the override. Because the override keeps @Override, the compiler will flag it if the new name does not match the base class. A silent non-override is worse than a compile error, so I want that check.

I am not changing any logic. The empty attachment string still clears each slot. The bucket is still detached before sounds stop, and it is still attached 40 units down the hand with the same arguments. isStaticTrack still returns false. What needs a look is that getActor() returns the same object getScene() used to, so the Player and ArenaActor casts still hold. A test should run an action, check that the three slots are cleared, and check that the bucket is attached and detached around the sounds.